On devices below Android 6.0 (API 23), the main screen sets itself up a second time after onCreate has already done it. The map list then gets a second divider decoration, and a second "Renamed" broadcast receiver is registered on top of the first. Setup should leave exactly one divider and one active refresh receiver, so renaming a map still refreshes the list once.

In MainActivity, the branch for SDK below 23 calls initView, initAds and registerReceiver again, even though onCreate already ran them. initView adds a fresh DividerItemDecoration to rv_map every time it runs, so the list ends up decorated twice. registerReceiver builds a new BroadcastReceiver and assigns it to receiverRefresh, so the earlier one stays registered and the activity holds two receivers for "Renamed". Dropping the repeated calls would be the cleanest fix, but I am not sure what else that branch relies on. Instead I make both setup routines tolerate being run again. initView adds the divider only when rv_map has no item decorations yet. registerReceiver unregisters any existing receiverRefresh before it creates and registers the replacement. The first call still registers normally, because receiverRefresh is null then. I also update the comment on that branch.

A test should force SDK_INT to 22 and start the activity. It should rename a map and check that the list shows the new name. It should also check that exactly one receiver matches a "Renamed" intent.